Market section building compares node types and layout types against bare integers such as 8, 1, 2, 6 and 0. These magic numbers hide what they mean and can drift from the node and layout definitions. I want those checks and assignments to refer to named node types and layout constants.

In MarketViewModel's loop over content nodes, a type of 8 marks a web ticker, which gets an untitled section holding its single URL. Types 1, 2 and 6 pick the media, news and event-link item lists. Every other section is tagged with the node's type and given layoutType 0.

MarketFragment reads those tags back with the same literals, and other view models set layouts 1, 2 and 5 the same way. So each meaning is encoded in several places with nothing tying them together. I'll compare against named values on ContentNode.NodeType: web_ticker, media, news and eventLink. For the layout I'll use CompositeListAdapterSection.VIEWTYPE_HORIZONTAL_LARGE. I'm not introducing an enum here because tags and layout types are probably plain ints used by the adapter and sectionTypeAt, and keeping int constants avoids touching those signatures.

The fragment's checks, its comments, and the other view models' layout assignments need the same treatment. The ContentNode defaults also need named values. A test should confirm that each named constant equals its old literal, including web_ticker being 8 and VIEWTYPE_HORIZONTAL_LARGE being 0. That way section tags, click handling and the -9999 fallback behave exactly as before.